The clock-in layout's bottom-sheet callback compares and sets sheet states using bare integers (5 and 4). This is hard to read and easy to get wrong. The state checks should use the named bottom-sheet state values so the intent is obvious, with behavior unchanged.

In onStateChanged, the callback logs the new state. When newState equals 5 it calls onDragStateIdleEvent and then sets the behavior's state to 4. The comment says this handles "hidden", closing the layout and resetting the sheet to collapsed. The literals match BottomSheetBehavior's STATE_HIDDEN and STATE_COLLAPSED, but a reader has to know that mapping, and a mistyped number would compile without complaint. Replacing them with the named constants from BottomSheetBehavior keeps the exact same values, so runtime behavior stays identical. Only readability and the safety of future edits improve. Defining local constants would duplicate what the library already provides, so I am using the library names directly.

Other files probably hold the same kind of magic state numbers, in this class's other callbacks or in sibling layouts, and those are worth a look for consistency. The logged state is still the raw integer, which is fine. A test only needs to confirm that reaching the hidden state still triggers the idle handler and returns the sheet to collapsed.